The item color for the chooser dialog uses a bare -1 to mean "use the default color". That value appears as a literal in several places, in both the adapter and the dialog. The wanted outcome is one named, shared sentinel that all callers use, so the default stays consistent and readable.

Right now ChoseDialogAdapter's one-argument constructor forwards -1 to the two-argument constructor. That constructor replaces -1 with R.color.color_item_chose_dialog, and a comment explains that -1 means DEFAULT_COLOR. ChoseDialog also initializes its own mColorId field to -1, probably so that it can pass the value through to the adapter unchanged. The meaning of -1 therefore lives only in a comment and in three separate literals. If one of them drifts, the dialog silently asks for a color resource that doesn't exist. I want the adapter to own a named DEFAULT_COLOR constant, referenced in the chained constructor, the comparison, and the comment. ChoseDialog should initialize its field from ChoseDialogAdapter.DEFAULT_COLOR instead of repeating the literal.

Keeping the constant at -1 leaves behavior unchanged. Any caller that already passes -1 still gets the default color. Other unrelated -1 literals, such as mSingleIndex, are a different concept and stay as they are. Other call sites that construct the adapter or dialog with a literal -1 still need a look. A test should check that both the no-color constructor and an explicit DEFAULT_COLOR resolve to R.color.color_item_chose_dialog, and that any other id passes through unchanged.